In the crate loot processor, the item placed in slot 0 is a contract (built from `ITEM_CONTRACT`), but the local variable holding it is named `dogTags`. The misleading name makes this code harder to follow and maintain. The variable should be named for what it actually holds. Behaviour must not change.

When a quest is pending, the processor builds a `CompoundTag` of custom data carrying "PendingQuest" and "PendingPos". It creates an `ItemStack` from `ItemRegistry.ITEM_CONTRACT`, attaches that data via `CustomData.set`, saves the stack into a fresh tag and writes "Slot" 0 into it. The comment says the contract always goes into slot 0. The stack's variable is called `dogTags`, though. That name is unclear for a contract item, and anyone reading the loot logic would expect a different item here.

The fix is a plain rename of that local to `contract`, which matches the comment. Every use of it in this block changes along with it: the `CustomData.set` call and the call that produces `itemTag`. The variable is local to this method, so nothing outside the file depends on the name. The data keys and the slot index stay exactly as they are. No new test is needed beyond confirming that the processor still places a contract carrying the pending quest data in slot 0.